Nothing tests the best times yet. A finished level's time should be stored when the level is left with Back, a slower run should not replace a faster one, and Top Score should show each level's best. These tests need the Score screen's texts read reliably in several places. The current MenuTest workaround for that is inline and cannot be reused.

MenuTest reads the Score screen's rows by hand. It waits for hello.Score, services repaints and syncs, then calls openRecStore on the current screen by reflection, and only then takes Phone.texts. That is needed because the screen's first paint closes the store, and the screen's constructor opens it. So to read the rows the way a new Score screen would show them, the store has to be opened again. I now want the same read in a new ScoreTest, which finishes levels with set clock values and checks Top Score, and in LevelTest after the completion check.

Copying the four steps into each place would let them drift apart. So I am moving them into a helper on Phone, with a comment that says why the store is reopened. The helper also waits for the Score screen itself, so callers cannot skip that step. MenuTest then compares its all-zero rows, with Back at the end, against the helper's result. The new tests should check that times are formatted as hh:mm:ss. They should check that a slower run keeps the best time, and that levels are kept apart. Leaving an unfinished level, or leaving after Game Over, should write nothing.